The search tree misbehaves in several small ways. Clicking Re_Login with no node selected throws an exception. Paths of exactly three levels can fail the "Network Port:" check. The cursor can stay busy when nothing is selected. Leaf popups pile up listeners, so menus can appear more than once. Re-fetching data from the server leaks UDP sockets. All of these should be fixed so the tree is stable over long sessions.

In the Re_Login path, the handler calls `node.toString()` on the result of `getLastSelectedPathComponent()`, which is null when nothing is selected. That throws before any check runs, so I use an empty string for a null node and let the existing logic fall through. The path check then guards with `PathCount >= 3` and reads `curObject[2]`. The branch under "Network Port:" probably reads the next element too, and a three-element path does not have one. So I raise the bound to 4 instead of adding separate index checks further down. In the selection handler, the early return for a null node skips the cursor reset. Presumably a busy cursor was set before that point, so I call `setDefaultCursor()` before returning.

For leaves, each selection builds a new `PopupListener` and adds it to `searchTree` without removing the old one. After a few clicks, one right-click fires several listeners. Removing the current `popupListener` before replacing it keeps exactly one listener attached. I still need to check that removing a null listener on the first call is harmless. In `ReGetDataFromServer`, the datagram socket is never closed. A `finally` block that closes it when it is non-null covers both the success and the exception paths. Tests should cover: Re_Login with no selection, a three-level path, repeated leaf selections showing the popup once, and sockets being released after errors.